The back-press callback helper in our util package makes callers call remove() as a bare receiver method inside the lambda. That is unclear and easy to misuse. We want a clearer way for a callback to get hold of itself, and the statistics screen's upsell back handling should use it while still running at most once.

Right now StatisticsFragment, when opened from the upsell flow, registers a callback built with onBackPressCallback. Inside that lambda the callback is the implicit receiver, so the body starts MainActivity, finishes the activity and then calls a bare remove(). It is easy to misread which object remove() belongs to, especially inside findNavController().also. There the lambda parameter is the nav controller, and only the outer receiver has remove(). Passing the callback as an explicit lambda argument makes the self-removal obvious.

I'm replacing the import with createBackCallback, naming the parameter callback and calling callback.remove(). The behaviour stays the same: the handler fires once, launches the main screen and finishes. The helper itself lives in the util file, and any other callers of onBackPressCallback probably need the same migration. A test should check that after one back press under fromUpsell, MainActivity starts, the activity finishes and the callback is no longer registered.